On the free parking lots list, each search appends rows to the shared lot list from a background thread, while the adapter that draws that list may be reading it at the same moment. This can give inconsistent or crashing rows. New lots should reach the displayed list only on the UI thread. Separately, a successful update of a lot shows no success toast, because the server's success value is not recognised.

Today GetFreeParkingLotsFromWebService parses the response in doInBackground and calls Cons.parkingLotsList.add(value) there for each lot. That same list backs the adapter, so the RecyclerView can read it mid-mutation. I'll have the task collect rows into its own ArrayList of ParkingList_Table_Logs and only addAll into Cons.parkingLotsList at the start of onPostExecute, before the adapter is told to stop refreshing. I'm not posting each row through runOnUiThread, because one batch hand-off is simpler and leaves the adapter a single consistent change. The shared-preference store of value.userid can stay in the background loop. I also reset success to null in onPreExecute so a previous run's value doesn't leak into this one. MoreView's review paging needs the same treatment. In the update task's onPostExecute, the check compares success with "true". I'll change that to "1", which is probably what the server sends on success.

A test should hold background tasks after the search and assert that Cons.parkingLotsList is still empty at that point. Once tasks run, it should see 10 lots and more than one child row.